In the circular point indicator bar, the last dot is drawn at a different size from the others. Only the earlier dots get the configured dot size. All dots should match so the pager indicator looks even, for example on the pairing success screen.

In the constructor loop of CircularPointBarView, each ImageView star but the last gets a LayoutParams of starSize by starSize, with a right margin of starSpacing. Both are set only inside the `i < starCount - 1` branch. So the final star never gets explicit layout params. It probably falls back to the LinearLayout defaults, which means its size is governed by the drawable, not starSize. That is why the last dot differs from the rest.

The fix is to create the LayoutParams for every star and call setLayoutParams unconditionally. Only the margin stays conditional, because the last dot still needs no trailing spacing. I do not want a separate branch for the last item; creating the params up front is simpler. A single-dot bar is covered too, since its only star now also gets the sized params. In the pairing activity test, I'll assert that the first and third children of the pointView have equal layout-param widths. That check pins down the regression.